The channel-registration helpers for the player, wakelock and upgrade APIs have single-letter names like `q`, `r` and `y`. Call sites in the plugins give no clue which API they wire up. They should carry descriptive names so attach and detach code can be read and checked.

In `onAttachedToEngine`, `PlayerApiImpl` registers its handlers by calling `PlayerChannelHelpers.q` with the binding's messenger and itself. `onDetachedFromEngine` repeats the call with null, but only when `pluginContext` is non-null. The name `q` says nothing about what it sets up. The same is true of `r` for the wakelock API and `y` in `UpgradeChannelHelpers`. That makes it hard to confirm that each attach is paired with its clearing call. I'm renaming them to `setUpPlayerApi`, `setUpWakelockApi` and `setUpUpgradeApi`. This is a pure rename. I'm not adding new wrapper methods alongside the old names, because that would leave two entry points in place.

Signatures and behaviour stay exactly as they are, including the null-clears rule and the `pluginContext` guard against a double detach. Every caller has to be updated in the same pass, `UpgradePlugin` included. Any other caller of `r` or the other old names probably exists and still needs a search. Compilation covers most of it. A test should pin down that after attach and then detach the player channel handlers end up cleared.